The config screen's intended cream background never shows up. Tapping the review button crashes the app on devices with no app that handles market links. The background should appear as designed, and the review action should do nothing rather than crash when no store app can open it.

In ConfigActivity, mainView gets setBackgroundColor(0xFDF9E3). That literal has no alpha byte, so the alpha is zero and the view is fully transparent, and the cream color never shows. The fix is to put an opaque alpha in front, giving 0xFFFDF9E3. ShiftConfigActivity has the same mistake with 0xfdf9e3 and needs the same correction. Other hard-coded colors in the project probably need a check too.

showReviewPage builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles market URIs. I'll catch that exception and quietly do nothing. I'm choosing this over a resolveActivity pre-check because it avoids package-visibility issues on newer Android. MainActivity has the same showReviewPage and gets the same guard, and I'll reword the comment to describe the new behavior. A test should run showReviewPage with no market handler installed and confirm the activity survives.